The menu callback that fires when the user triggers the hotline slider is named as if the menu just went inactive. Implementers cannot tell from the name that it means "call the hotline", so code dialling a number looks misplaced. The callback's name should say that the hotline was chosen.

Right now, tapping the hotline slider in BlauesMenue calls resetToInactive(). That method calls callbacks.onInactive() and then closes the navigation drawer. The MenuCallbacks interface already documents onInactive as "Called when the hotline slider has been triggered", so the name and its meaning have drifted apart. The implementing activity uses this callback to pick and dial a hotline number: a fixed number in demo mode, otherwise by country. Anyone reading "onInactive" there would guess wrong about when it fires. The behaviour itself is fine. Only the naming misleads.

I'll rename the interface method to onHotlineSelected and the private helper to selectHotline. I'll also update the slider comment so it names the new callback. Keeping the old name next to the new one would just keep the confusion alive, so a straight rename is better. Every implementer of MenuCallbacks has to follow, which means the activity's override changes too, and I should search for any other implementers. A test should check that a slider click still invokes the hotline callback exactly once and closes the drawer.